The study plan screens, their list adapter and the study plan tests are full of explicit casts on every findViewById call: (EditText), (TextView), (Button), (LinearLayout), (Spinner), (RecyclerView). With the current Android SDK, findViewById infers the wanted view type from the target, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding blocks harder to read and keep in sync. The wanted outcome is the same binding code, with behaviour unchanged, but without the redundant casts across the study plan code and its tests.

Right now the EditStudyPlan activity binds each view in onCreate with a cast that repeats the field's declared type. Examples are topicET as EditText, the day and time labels as TextView, addNewTopicBTN as Button, the four clickable LinearLayouts, and startSpinner and endSpinner as Spinner. The same pattern appears in MakeStudyPlanAdapter's view holder, in MakeStudyPlan for the RecyclerView, the topic view and the subject dialog's widgets, and in StudyPlanTest.

Because findViewById is generic in the SDK this project compiles against, every one of these casts is redundant, and the tooling warns about them. Nothing is broken. This is about readability and quiet builds.

The fix is to drop the cast and let the compiler infer the type from the assignment target. In the activity and adapter that target is always a typed field or local, so inference is straightforward. The tests need more care. Where the result is passed straight into a helper like texts, rows or select, inference goes through the helper's parameter type, and that only works when the parameter type is unambiguous. I should check that those helpers are not overloaded in ways that would make the call ambiguous.

Some casts in the tests should stay. The chained ones like ((EditText) row.findViewById(R.id.topicET)).setText(...) call a method on the result, and there is no target type for inference, so they need the cast. Once the Spinner casts are gone, the Spinner import in the test becomes unused, so I remove it. I also need a look at whether other activities outside the study plan code use the same pattern. Touching them here is optional, but the result should be consistent.

There is no behavioural change. The same ids are looked up, the same listeners are attached, and the spinner setup is untouched. The existing Robolectric tests in StudyPlanTest cover creating, validating, listing and viewing plans. They should compile and pass unchanged in meaning, and that is the real check that inference resolved to the right types. A wrongly inferred type would surface as a compile error or a ClassCastException at runtime, and the tests would catch either one. No new test is needed beyond keeping those green.